The forgot-password screen no longer builds: it reads the view model's user LiveData and the application singleton with property syntax, which no longer matches how those classes expose them. The screen needs to compile again and keep its current behaviour.

Right now the activity observes mForgetPasswordViewModel!!.user and registers itself through PayrollApp.instance?.setConnectivityListener(this). Kotlin only accepts that property syntax for a Kotlin property, a Java field or a Java-style getter. The view model and PayrollApp were probably reworked so that the user LiveData and the instance are now plain functions, which breaks these property-style reads. I could change the declarations back to properties, or add an annotation so the old syntax works again. But the same switch to explicit calls is being made across other activities and fragments, for example CompensatoryLeaveStatusActivity and AttendanceStatusActivity. So the call sites should follow the new declarations rather than bend them back.

This is a pure rename at the call sites. The ?. safe call on the instance stays, and the observer body is untouched: it still shows please_enter_user_name when edtTxtUserName is empty. Any other place that still uses .user or PayrollApp.instance still needs a check. The main test is that the build succeeds. After that, triggering the user LiveData with an empty username should still show the toast, and the connectivity listener should still be registered in onResume.